The thang element has nothing that Forge loads, so its events never reach it and the game never uses it as a world generator or fuel handler. The mod needs an entry point that does this, sending nether chunks and all other dimensions' chunks to the matching generation.

Today the thang tests build a World from only a Biome and the ground height, so a world has no dimension. The new entry point chooses between generateNether and generateSurface by reading the dimension from world.field_73011_w.getDimension(). To test that choice, the test World has to take a seed and a dimension, so I will move its construction to (seed, dimension, biome, ground). The existing thang tests then pass 0L and dimension 0 and otherwise behave the same. The World class itself still needs that constructor, and its provider must report the dimension.

The new mod test needs the same GROUND height and the same cell reader, so I will make both package-private rather than copy them. The test should pin down the dispatch: the nether (-1) gets no surface arrangement. It should also pin the surface roll bound, where 109 places an arrangement and 110 does not, and check that a non-twilight biome gets nothing. It should also check that chunk coordinates are multiplied by 16 and that getBurnTime returns what addFuel returns for an ItemStack.